Code that reaches into the video call screen has to cast the activity's session and view binding back to their concrete types on every use, even though each is only ever one type. This runnable is full of such casts around the roulette session and the call binding, and the same pattern appears in other handlers, timers and tasks. The casts hide the real types, clutter the logic and could fail only at run time. The activity's session and binding should be usable directly, with call behaviour, timers and analytics left exactly as they are.

Right now, whenever this runnable touches the call activity's session, it writes a cast of videoCallActivity.delegate to VideoRouletteSession. The chat panel animation also casts videoCallActivity.binding to VideoCallBinding first. The casts appear when it builds the analytics bundle for direct or cancelled-search calls, when it replaces timeoutTimer and peerCall, when it checks isSearching before sending the sensitive-content blur event, when it reads pollingStopped, and when it calls startPolling before queuing the call-start event. Every cast is to the one type the field ever holds in this code.

The root cause is how the activity declares those two fields. They are probably declared with a wider, generic type, so each caller has to narrow them by hand. I plan to have the activity declare delegate as VideoRouletteSession and binding as VideoCallBinding. Then every cast on those fields becomes redundant and can be dropped. Another option is a typed getter on the activity, but that would add a new accessor and still leave the raw field in use across many files. Typing the field fixes it once, and the compiler then checks every access.

I am deliberately leaving the casts on baseFragment2 alone. That is a local value whose type is wider than the session, and the instanceof-style reasoning around isDirectCall and isSearchCancelled still needs the narrowing. Only accesses that go through videoCallActivity.delegate or videoCallActivity.binding get simplified. The logic stays the same. The null check on baseFragment2 before the bundle is built is untouched, and the order is unchanged: timeoutTimer is cancelled and replaced first, then peerCall, then the blur check, then the pollingStopped guard. The call-start event still requires a non-direct call with a non-null partner.

Edge cases: removing a cast does not change runtime behaviour when the field already holds the right type, and it does here, so nothing in the flow moves. Nullness is the one subtle point. A cast on a null reference passes quietly, and a field access on it throws, with or without the cast. So the existing guards, such as the binding and isFinishing checks in other callers, matter exactly as much as before. I must not drop any null check while tidying.

The same field change ripples to every file that casts these fields. AgoraEventHandler reads partner, callDurationSeconds, isMatched and pollingStopped, sets isSearching, and calls finishCall. CameraStartTask adds the preview to overlayCard. CallTimerTask and AppCountDownTimer set isAudioMuted and isVideoEnabled. TaskCallbackAdapter checks isFinished. VideoCallImageUpdater sets images on progressLayout, premiumIcon and ownBlurIcon. All of them should lose their casts in the same change, or they will carry dead casts and possibly warnings. In TaskCallbackAdapter, a similar cast on TaskCallbackHolder.source can probably go for the same reason, if that field is now typed. That still needs a check against its declaration. Wherever the activity assigns delegate and binding also has to match the narrower types.

Since this is a typing change, the main test is that the project compiles with no casts left on those fields. Beyond that, tests should show behaviour is unchanged. A direct call should still put "from" = "roulette" in the bundle. Connecting a call should still restart both timers and call startPolling. The blur event should still go out only while isSearching is true. The credit and call-time logic should still be skipped once pollingStopped is set.